On the phone verification step of registration, the loading dialog closes almost at once. The countdown timer's first tick dismisses it while the captcha request is still running. Separately, moving to the next step can crash if the hosting activity doesn't provide the listener. The dialog should stay up until the network result arrives, and the step should not crash.

Right now the handler's handleMessage calls UIUtils.cancelProgressDialog() for every message before it switches on msg.what. The existing comment admits this includes each timer tick. So the countdown that starts after sending a captcha kills the progress dialog on the first tick, well before the send or verify response comes back. I'll dismiss the dialog only when msg.what is SEND_CAPATCH_RETURN or VERIFY_CAPATCH_RETURN. I'll keep that check ahead of the switch, so the dismissal stays in one place instead of being copied into each network case. Timer messages then fall through untouched.

In the verify response path, mListener is assigned from getActivity() only under a condition. If the activity doesn't implement OnFragmentListener, or the fragment is detached, mListener.nextStep(address, realName, personId) throws a null pointer exception. A null guard avoids the crash; when the listener is null the step is simply not advanced. A test should check that timer ticks leave the dialog open, that both network return messages close it, and that a null listener causes no exception.